Tapping 拍照 (take photo) in the web page file chooser hands the camera app a plain file:// URI for where to save the photo. On current Android versions, passing a file URI to another app is rejected, so taking a photo for a page upload fails. The camera should get a content URI it is allowed to write to, and the captured photo should still reach the page.

In WebViewActivity, the camera branch of the file chooser builds an ACTION_IMAGE_CAPTURE intent. If something resolves it, the code wraps createImageFile() with Uri.fromFile and puts that in EXTRA_OUTPUT. Newer Android refuses to share a file:// URI outside the app, so the launch probably fails before the camera ever runs. The fix is to ask FileProvider.getUriForFile for a content URI, using the authority getPackageName() + ".fileprovider". That needs a matching provider entry in the manifest and a paths resource that covers the directory createImageFile writes to. Both still need checking. The launch and result handling stay as they are.

The existing chooser test in OtherTest should extend to the camera path. It grants the camera and media permissions that path checks. It registers a resolver for ACTION_IMAGE_CAPTURE so resolveActivity passes. It clicks R.id.tv_camera in the dialog and waits for the capture intent. Then it asserts that the EXTRA_OUTPUT URI has the "content" scheme. It sends back RESULT_OK with no data intent, since a camera that writes to EXTRA_OUTPUT often returns nothing. The page callback should then receive a path ending in ".jpg". That covers both halves: the camera gets a URI it may use, and the photo still comes back to the page.